The wallet history screen crashes when the server replies with status "yes" but leaves out the "Coins" or "payment" array. It should instead show whatever history is present and treat a missing list as empty. Users with no coin or payment records should not see a crash.

In WalletHistory, once status equals "yes", the handler calls object.optJSONArray("Coins") and then object.optJSONArray("payment"), and it calls length() on each result right away. optJSONArray returns null, not an empty array, when the key is absent or is not an array. So a response without one of these keys throws a NullPointerException inside the response callback. I'm adding a null check ahead of each length() test. A missing array then behaves like an empty one. walletList is still created and paymentList is still cleared before the check, so the lists just stay empty. I could use optJSONArray with a default empty JSONArray, but the existing length() > 0 guard makes a null check the smallest fix. CoinsHistory has the same pattern on "Coins" and needs the same guard. Other screens that parse optJSONArray this way probably need a look too. A test should feed a "yes" response missing "Coins", then one missing "payment", and check that there is no crash and that the other list still fills.